In the red packet record list, rows are recycled. When a row that showed a shop's packet or a badge is reused for another kind of packet, it still shows the earlier packet's shop name container or the "拼"/"赠" badge. Each row should show only what belongs to its own packet.

RedRecordAdapter reuses convert views through the view holder. The first branch hides the img_hongbao_pin and img_hongbao_zeng badges before it decides what to show. It never resets ll_red_shop_name_container, though. A row first used for a shop's packet, where the container was made visible, keeps it when it is rebound to an ordinary packet. The "管客红包" branch hides the shop name container, but it only turns the pin badge on when type_id is "1". It never hides either badge first, so a zeng or pin badge left from an earlier binding stays on.

The fix follows the "先隐藏" pattern each branch already suggests: reset every optional view to GONE at the top of its branch, then turn on only what applies. Hiding the container in the first branch, and both badges in the second, is a small change and keeps the existing show logic as it is. I could track the state per row instead, but that is more machinery than this needs. A test should bind one row view to a shop packet and then to other packet kinds. It should check that the shop container and the zeng badge come back GONE.